The settings screen tests carry their own private tap-and-wait helper, which duplicates what the shared test base already gives every other screen test. It is also fragile: it taps without scrolling, and only works because the test screen happens to be tall enough for the whole settings list. Settings tests should tap items the same way the rest of the suite does, with no local copy of the helper. That way a future change to how taps are made or waited on applies everywhere, and the tests stop depending on screen height.

Right now the settings test defines a private `tocar(texto)`. It finds the node through `no(texto)`, calls `performClick()` and then `compose.waitForIdle()`. Its comment admits that it never scrolls, because "the screen is tall enough for the whole list." These steps in this class go through it: opening the settings from the dashboard, picking a logo, "Sincronizar agora", the invite flow with "Compartilhar" and "Fechar", "Sair", and the whole delete-everything confirmation sequence.

The problem is duplication plus a hidden assumption. The suite has a common base, `AppTest`, where shared helpers such as `esperar`, `aguardar` and `no` already live. A settings-specific tap helper means this class quietly behaves differently from the others. If the settings list grows or the test display gets smaller, taps on entries near the bottom, like "Excluir todos os dados" or "Sair", will start failing here even though the same action works in other tests. I want a single tap helper shared through the base class, and I want this file to use it.

So I replace every `tocar` call with `clicar` and delete the private helper and its comment, including the call inside `abrirConfiguracoes`. I'm not patching `tocar` locally to add scrolling, because that would keep a second copy to maintain. I also don't want to inline `performClick` at each call site, because that drops the idle wait the flows depend on. I still need to confirm that `clicar` in the base class covers what `tocar` did, at minimum clicking the node and waiting for idle. If it also scrolls into view first, that's an improvement for this screen. I'll need to check that it resolves the node the same way `no` does, so texts like "Cancelar" in the dialogs still match one node. The same cleanup pass touches neighbouring tests: the loyalty test replaces its hand-rolled `aguardar` over `onAllNodes(...).isEmpty()` with a shared `ausente`, and `GestaoBase` just loses a stray blank line.

The edge cases sit in the dialog flows. In the delete sequence, "Cancelar" appears in both the first dialog and the "Confirmação final" dialog, and "Excluir todos os dados" is tapped again after each cancel. If the shared helper scrolls, it must scroll the right container and not trip over an overlay dialog. The logo step reads `nextStartedActivityForResult` right after the tap, and the invite step reads `nextStartedActivity`, so the shared helper has to leave the UI idle before returning, the same way `tocar` did.

No production code changes here; the tests are the subject. What they must keep pinning down stays the same: the GET_CONTENT intent for the logo, the sync toggle cancelling work, the "Backup atualizado." message and the uploaded bytes, the chooser wrapping an ACTION_SEND that contains the invite code, sign-out clearing the session, and the two-step deletion that keeps one client on cancel and then empties clients and reseeds eight products.